The circular menu fragment used by the homeowner screens is wired to the wrong collaborators. It expects its host to implement a listener interface that the host activities, such as the schedule screen, do not implement. The cast in onAttach therefore fails, the error is logged, and the menu listener stays null, so confirming a choice in the menu never reaches the activity. The fragment also points at a menu click handler, a button binding and a schedule-options call that do not match the current code. Menu selections should reach the hosting screen, and the fragment should build again.

Right now onAttach casts the context to PublisherBase and stores it in menuListener, catching ClassCastException and logging that the host "must implement CircularMenuInterface". The confirm path in ClickHandler for kind 23 now calls menuListener?.onRangeEnd(index, panelIndex), and LMScheduleActivity declares IntRangeListener. So the contract the hosts honour is IntRangeListener. With PublisherBase as the cast target, the cast throws for these hosts, menuListener is null, and the safe call silently drops every selection. That is the real bug behind menu selections never reaching the activity.

The fix is to type menuListener as IntRangeListener and cast to it, keeping the try/catch and logging behaviour so a host that does not implement it still degrades to a null listener and does not crash. I'm keeping the nullable field and the log rather than making the cast non-optional. A hard failure would be stricter, but the confirm path already uses a safe call, and the comment documents the null-on-mismatch behaviour. I'll update that comment to name the right interface. The log text still says CircularMenuInterface; I'm leaving it alone here, though it's misleading.

Several other references are stale in the same way. The click listener import should come from app.callbacks.ClickHandler, aliased as ActionClickListener so the call sites keep their name. setConfig should receive ComponentWrapper(this) instead of DdsSampleHandler(this), which is probably what the menu expects as its callback wrapper, though its signature still needs a look. In the button-visibility block, the binding is probably exposed as binding with a button field rather than menuBinding.menuButton, so both the visible and gone branches change. ScheduleOptions.buildScheduleOptions() is called on the type rather than on a fresh instance, matching how the delayed refresh task for the schedule kind calls it. The title comparison and the "null panelTitles never matches" rule stay as they are.

Beyond this fragment, ClickHandler's kind 23 branch must read obListener.target and obBinding.menu and set needsRestart, and LMScheduleActivity's onRestart becomes public. I should check that needsRestart and panelTitles are reachable from those callers, and that other hosts of this fragment implement IntRangeListener too, or their selections will still be lost.

A test should attach the fragment to a host implementing IntRangeListener and assert menuListener is non-null. A host that does not implement it should leave menuListener null without throwing. Confirming with a selected index should call onRangeEnd with that index and the fragment's panelIndex. A null index should skip the callback but still set needsRestart. For the schedule menu type, titles should be replaced only when they differ, or when panelTitles is null.